The ExoPlayer state listeners in the sample video screen and the guidelines screen test for readiness by comparing playbackState to the bare number 3, with a comment explaining it. That is easy to misread and fragile. The readiness check should say plainly what state it means.

Today onPlayerStateChanged in SampleVideoActivity checks playbackState == 3, and a comment notes that 3 means ready. When that holds, it calls player.getDuration() and runs the one-time isVideoReady logic. GuidelinesFragment has the same check with its own comment. The number is correct, but the meaning lives only in the comment, and a typo or a future ExoPlayer change would slip through quietly. ExoPlayer already exposes these states as constants on the Player interface. So I compare against Player.STATE_READY, add the import, and drop the comment because the constant explains itself.

I'm not adding a local constant or a helper, since that would just duplicate the library's own definition. Behaviour does not change: the same branch runs, and the first-ready-only handling stays as it is. Other listeners elsewhere probably have the same magic number and still need a look. A test could drive the listener with STATE_READY and check that the ready branch runs exactly once.